The roulette start click handler still uses the old config store and the live activity's old broadcastScreen field. Other code now reads shared state through AppState and the activity's renamed screen field, so this handler must follow or the build breaks.

Today BroadcastStartClickListener sets the chat item's userId from ConfigStore.instance.dataStore.userId. It then reaches the broadcast screen through liveActivity.broadcastScreen before it creates or reuses the cached rouletteDialog. Sibling classes are moving together. BamCompletionListener, WebSocket and ResponseHandler now go through AppState.instance, and BamCompletionListener and WebSocket read the activity's screen field. WebSocket and ResponseHandler take user fields from the cache member. Once ConfigStore and broadcastScreen are gone, this listener no longer compiles.

The smallest consistent fix is to import AppState and take userId from AppState.instance.cache.userId, matching WebSocket. I'll also read liveActivity.screen in place of broadcastScreen. The null checks on liveHost, the activity and the screen stay as they are. The dialog is still created once and cached on the screen, and that behaviour has to hold. I should probably check that screen really has the BroadcastScreen type with a rouletteDialog field. A test should confirm that the chat item carries the cached user id and that repeated taps reuse a single dialog.